The folder blacklist screens build their preference switches through a method called getData, a name that hides what it does: it adds one switch per subfolder and writes to preferences. The method should get a name that says this, so the internal and external screens read clearly.

In FolderListFragment, getData takes a root File and a blacklist set, then adds one switch per direct subfolder. It skips hidden folders and any path containing "Android", and it edits the shared preferences. Nothing is fetched or returned, so "getData" misleads anyone reading the subclasses. I am renaming it to addFolderSwitches, which matches what it adds to the preference screen. The alternative is to keep the name and explain it in a comment, but every call site would still read as a getter. I am also updating the class doc comment, which tells subclasses to call getData, and the DebugLog message string so logs match the new name.

The behavior stays the same, including the retained mFolders entries across calls. The callers, InternalFolderListFragment and ExternalFolderListFragment, each need the call renamed. Any other overrides or references probably need a search. Tests only need to keep compiling; the switch output should be identical.